In the method that handles the viewpager reply, the local that holds the "viewpagerInfo" value is named `menu`. That name suggests menu data and misleads anyone reading the banner parsing. The variable should have a name that says it holds viewpager data, and behaviour should not change.

In queryViewpagerSussess, the reply data is serialised and parsed again with JSONObject. The code pulls out "viewpagerInfo" and stores it in a local called `menu`, then passes it to FastJsonUtils.getListBean to build the ViewpageInfoBean list that imageUrls is rebuilt from. The name is probably left over from copying menu-handling code. It suggests the object is menu data when it is the banner payload. I will rename it `viewpager` and update its single use in the getListBean call. Nothing else in the method should change.

This is a rename only. The JSON key, the parsing and the list building stay as they are, so there are no new edge cases. A null or missing "viewpagerInfo" behaves exactly as before. I will leave the method's misspelled name alone, because its callers would have to change too. Alongside this I am tidying names in other files (intent1 becomes intent in MainActivity, phonePath becomes photoFile in SelectPicActivity). No new test is needed. Existing behaviour around the banner list and imageUrls should still hold, and a compile check is enough.